When a player's city page is opened from the world map's city panel (进入城池) and the repair page's Repair on a full wall shows a box, closing the box with its OK leaves its leftovers on screen. The closed box and its shade stay beside the page instead of the world map, and beside the repair page instead of the info tab. The screen should look as it does before the box opens, whichever way the city page was reached.

Today the per-frame redraw in SupportPanel covers only one route. It works when PageMain's status is 10 with temp status 9 and nothing is loading. Then it draws the fief page via GameData.drawCity, and the info tab via drawHome when the state is stateSub on defensePage. When the city page comes from the world map, the temp status is probably 6 and nothing is drawn under the panel, so the box's pixels linger. I want to widen the condition to temp status 6 when CityMap.mapName is set. In that case the world map goes underneath with BaseRes.drawMap(CityMap.mapName) and CityMap.drawCities, then the same drawHome step follows. Guarding on mapName avoids drawing a null map.

For the tests, the existing city-page test already drives the info tab's repair button, taps Repair on the full wall, and closes the box with its OK. I'll lift those steps into a static helper that returns a point on the OK near its left edge, beside the repair page. The existing test then does its pixel comparison on that point, and a new world-map test reuses the helper. The new test should check two pixels. One is at the screen's left edge, which must match a fresh map and cities draw. The other is the returned point, which must match a fresh drawHome. Together they show that neither the box nor its shade stays behind.